The view-group base class exposes its inflated root view through an accessor called `getRootView2()`. The trailing "2" makes it unclear whether a second or alternate root is meant. Every screen built on this base, including the K-line chart, minutes chart, stock pool card, gains list and publish content views, reaches its widgets through that awkward name. I want the accessor called `getRootView()` everywhere, with no change in behaviour, so the code reads naturally and new subclasses don't copy the odd name.

Today `StockKLineViewGroup.onInit` gets every widget it owns through `getRootView2().findViewById(...)`. That covers the time, change, open/close/high/low, volume and MA text views, the highlight panel, the empty view, the loading view, and the two chart containers. `resumeDelayedMessages`, which only runs for the landscape layout, does the same for the scroll view, the right panel and all the period and indicator buttons. The child groups `mainChart` and `volIndicator` are placed into their containers by passing their own `getRootView2()` to `addView`. The same pattern appears in `MinutesViewGroup`, `StockPoolCardView`, `GainsListView` and `PublishContentView`, so the accessor is the standard way every subclass reaches its inflated layout.

Nothing is broken at runtime. The problem is the name. A "2" suffix suggests a second root or a fallback, and readers have to open the base class to learn that it is simply the inflated layout. The fix I want is to rename the accessor on `BaseViewGroup` to `getRootView()` and update every caller. The call sites here are all within the project, so a straight rename is cleaner than keeping the old name as a deprecated alias. An alias would leave two names for one thing and invite new code to use the wrong one.

One thing I have to confirm in the base class before committing to this name is whether `BaseViewGroup` extends an Android `View`. If it does, `getRootView()` would override the framework method that walks up to the window's root. That method has a different meaning, and framework code calling it would start getting the inflated layout instead. The way subclasses call `inflateRootView(null)` and then hand `getRootView()` to a container suggests it is probably a controller object rather than a `View`, but I'll check rather than assume.

Behaviour in this class must stay exactly as it is. The lookups hit the same ids from the same two R classes, and the landscape-only branch still leaves `scrollView`, `rightPanel`, `maButton` and `bollButton` null in portrait. `cancelPendingMessages` still runs after all the chart groups are built and before the main and volume chart roots are added to their containers. The highlight listener on `mainChart.getChart()` is untouched. I'm only swapping the accessor name, not reordering anything, so the comments about ordering remain true.

Other things need to change along with this file. These include the base class definition, the other subclasses listed above, and any remaining callers elsewhere in the project, including places that attach a child group's root to a container. Because the old method goes away, the compiler will flag any call site I miss, which is a useful safety net for a rename this wide. I'll also search for reflective or string-based references, though I don't expect any.

For tests, a clean build is the main check. Beyond that, a test should inflate `StockKLineViewGroup` in both portrait and landscape and run `onInit`. It should assert that the text views and containers are found non-null, and that the main and volume chart roots end up as children of `combined_chart_container` and `vol_chart_container`. In landscape it should also assert that the indicator buttons are wired, and in portrait that the landscape-only fields stay null. A similar smoke test for one other subclass, such as `MinutesViewGroup` attaching its line and bar chart roots, would confirm the base class rename itself.